The Supersonic integration talks to the ironSource SDK through short, meaningless names: classes like i, e and c_2.b_2, and calls like i.a(...) and i.b(...). Reading SupersonicInitializer, or any of the wrappers, it is impossible to tell which call pauses the SDK, which sets the user id, which starts initialization, or which turns on debug logging. The integration should use the SDK's public, documented API instead, with the same behaviour. The code should be readable and maintainable, and changes on the SDK side should be easier to follow.

Right now SupersonicInitializer forwards the pause and resume lifecycle through i.b(activity) and i.a(activity). In debug mode it installs a log listener built as an anonymous e whose onLog receives a c_2.b_2 level. It then calls i.a(true) and com.ironsource.b.c.b_2.a(activity). At init time, on a UI runnable, it calls i.a(advertisingId) and then i.a(activity, "6768ea35", i.a_2.OFFERWALL, ...). Because the overloads of i.a all share one name, only the argument types tell them apart, so nobody can see the intent. I'm moving everything to the com.ironsource.mediationsdk names. That gives IronSource.onPause/onResume, setLogListener with a LogListener, setAdaptersDebug(true), IntegrationHelper.validateIntegration, setUserId, and init with the IronSource.AD_UNIT constants. The app key, the ad units and the call order stay exactly as they are.

The one visible difference in behaviour is the log callback. The public LogListener.onLog hands over an IronSourceLogger.IronSourceTag, a message and an int logLevel. The ZLog tag suffix is therefore built from tag.toString(), not from a level as before, and I'll reword the comment to match. I could stuff the int level into the tag to keep the old look. But the SDK's tag is more useful for filtering, and the level is still sitting there if we need it later.

This can't be done in one file. SupersonicVideoWrapper and SupersonicInterstitialWrapper use b_2 for errors and implement the ac and n listeners. SupersonicTest reaches into the stub's fields through reflection on i.class. All of these have to move to IronSourceError, RewardedVideoListener, InterstitialListener and IronSource at the same time. The test stub probably needs the same public names and field names too, so that still needs a look. The tests should confirm that init, load/show and the listener callbacks still wire up, and that debug logging still reaches the SDK log listener.